The fullscreen-exit callback goes by different names in different places. This listener calls it notifyExit and the channel feed click listener's decorator calls it onFullscreenExit. The FullscreenTransitionListener interface also lives in the feed rows attachments package, not with the feed plugins video attachment code. I want one home for the interface and one name for the exit callback, so every implementer and caller agrees.

ChannelFeedExitListener implements FullScreenVideoListener and FullscreenTransitionListener. When the player calls onExitFullScreen with a trigger type and a result, it passes the result to its own notifyExit. That method reads listenerReference and forwards the result if the listener is still there. A cleared reference drops the event silently, and I keep that behaviour. The decorator in LaunchChannelFeedClickListener overrides the same callback as onFullscreenExit. I am settling on onExitFullscreen, importing the interface from com.facebook.feedplugins.attachments.video, and updating both the override and the forwarded call here. I am not keeping a deprecated alias, because that would keep the two names alive.

onExitFullscreen (one argument) now sits next to onExitFullScreen (two arguments) and differs only in the case of one letter. The compiler treats them as separate methods, but readers may mix them up, so the @Override annotations matter. Every other implementer and import of the old package probably needs the same update, and that still needs a look. A test should check three things: a player exit delivers the same ExitFullScreenResult to the held listener, a cleared reference does not throw, and the decorator still runs onBeforeExit before it calls the delegate.